The visitor that merges a select list into a single aliased binary expression has two problems. When a SELECT has fewer than two expression items, such as a single column or `SELECT *`, its select list is wiped out and the query becomes invalid. Collected items also leak between SELECTs: a subquery, a union branch, or a later statement visited by the same instance can end up combined with items from another SELECT. Each SELECT should be combined only from its own items, and any SELECT that cannot be combined should keep its original select list.

Right now, visiting a PlainSelect has each SelectItem accept the visitor, and every SelectExpressionItem is appended to the itemsExpr field. The code then builds a left-deep chain over everything in itemsExpr. That list is never reset, so it holds whatever earlier or nested visits left in it. If itemsExpr ends up with one item or none, nothing is added to the new items list, and the select list is replaced with an empty one. So a single-column select or `SELECT *` loses its select list. A second SELECT handled by the same visitor, or probably a subquery reached while visiting an outer item, picks up items that belong to a different SELECT.

Replacing itemsExpr with a fresh list at the start of each visit is not enough. A nested select visited in the middle of the outer loop would throw away the outer items already collected. Instead, I record the list's size on entry and copy out only the entries added after that point. Then I remove that range so an enclosing visit sees its list as it was before. This treats the field like a stack, so nesting at any depth keeps each SELECT's items apart. The chain-building logic stays the same but reads from the local slice. When the slice has fewer than two entries, I put the original select items back instead of leaving the list empty.

Tests should cover several cases. A single-column select and `SELECT *` must come back unchanged. A multi-column select still becomes one item aliased "expr", chained as ((A op B) op C) op D. Two statements run through one visitor instance must produce independent results. A select with a subquery among its items, and a union whose branches each have several columns, must each be combined from their own columns only.